Robolectric tests that drive the app through Flow (SignInTest, MainScreenTest) and the StartApp launcher run without the content providers the manifest declares. On a device Android creates them when the app starts, so any code that depends on them breaks under test. Tests should see the providers just as the real app does.

Today Flow.app() returns the application from ApplicationProvider.getApplicationContext(), and server() just starts TestServer and resets it. Nothing creates the manifest's content providers, so code that reaches a provider authority probably finds nothing registered. StartApp.start() has the same gap. I prefer to read the providers from the package info with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its authority, rather than listing provider classes by hand, so that a new manifest entry is picked up without touching the tests. I'll put that in a public static helper on StartApp and have both StartApp.start() and Flow.server() call it. Flow.server() calls it before TestServer.start(). I'm also switching both files to RuntimeEnvironment.getApplication().

The helper throws checked exceptions from getPackageInfo and Class.forName, so server() must declare throws Exception. That means the setUp methods in SignInTest and MainScreenTest also need throws Exception. One edge case still needs a look: info.providers may be null if the manifest declares no providers, and the loop does not guard against that. A test should check that a declared provider authority resolves through the content resolver after Flow.server().